Rows in the upgrade form present their fields awkwardly. The field's name appears only as a hint, and the explanatory or error text sits in a small side tag. Any link inside that text cannot be tapped. The input type is reduced to "digits or not", so other keyboards such as email or phone are lost. Each row should show its name as a persistent title and its explanatory text as a sublabel under the input, with working links. It should honour the field's real input type and its enabled state.

Today `itemUpgradeFieldAdapterDelegate` renders the input with `hint = description` and `isDigitsOnly` derived from comparing `inputType` with `TYPE_CLASS_NUMBER`. It puts `content` into `sideTagText` and switches `severity` to Error when `entity.error` is set. On a payload bind it re-renders only the side tag and severity. So the name disappears once the user types, anything past numeric-versus-text is thrown away, and the content is flattened into a tag where URLs are dead text.

I will move to the input's `title`, `inputType`, `sublabel` and `enabled` properties. The sublabel is built by resolving `content` with `toCharSequence` against the root context, taking its string, and passing it through `toSpanned(onUrlClick)` so links open through a callback. That callback has to be supplied to the delegate by its caller. `content` becomes non-nullable, and the fragment's accessibility announcement drops its safe call to match. For the payload path, which the fragment fires after validation, I will call `refresh()` on the input instead of rebuilding state. A partial update then does not touch the text the user has typed. I still need to check that `refresh()` actually picks up the updated content or error, because the severity mapping goes away. I also need to check whether `entity.error` has any remaining consumer.

The inline click lambda becomes a small listener class that takes `onClick` and the holder scope. The suggest and status-widget delegates get the same treatment. Rows are recycled, and the listener must report the field of the item bound now. The branch that clears the listener for rows without an arrow stays. Tests should pin down several things:
- an email or phone `inputType` reaches the input unchanged;
- tapping a link in the sublabel calls `onUrlClick`;
- a payload bind leaves typed text intact;
- a disabled entity renders disabled;
- a recycled row that gains or loses its arrow reports clicks correctly.